Every read from the MMKV key-value store has to be cast by hand, for example `(String) MMKVUtils.getData("company_id", "0")` or `(AddressBean) MMKVUtils.getData("cart_address", new AddressBean())`. The casts clutter every screen and adapter that reads login way, company or team ids, the cart address, user info or cached classification data. A wrong cast only fails when the app runs. Reads should come back already typed from the default value passed in, so callers can assign the result directly and the compiler catches type mistakes.

Right now `MMKVUtils.getData(key, default)` probably returns a plain `Object`, so each call site casts it. In `GoodsDetailsActivity` that means casts to `String` for `login_way` and `company_id`, and to `AddressBean` for `cart_address`. `BargainActivity`, `ShoppingCartFragment`, the specification dialogs, the search adapters and activities, and both classification fragments follow the same pattern. The default argument already tells us the type the caller expects, but the signature discards it.

I plan to make `getData` generic, so the return type is inferred from the default or from the assignment target. That fixes all these types in one place. Adding a typed getter for each type would also work, but it would rename every call site and add one method per type, including bean types like `AddressBean` and `UserInfoBean`. Leaving the casts in old call sites would still compile, but I'll remove the `String` and bean casts in every caller I touch. That lets a chained call like `MMKVUtils.getData("user_info", new UserInfoBean()).getName()` read cleanly. The `(boolean)` cast on `partner_flag` stays as it is: it unboxes an inferred `Boolean`, which still compiles. Callers in files I haven't reached yet still need a pass.

Edge cases: generics don't make a mismatched stored value safe. If a key holds a different type than the default, the implicit cast still fails at runtime, just at the assignment instead. A missing key must return the default unchanged. A test should check that a `String` default returns the stored string, that a missing key returns the default, that `cart_address` round-trips through `putData` as an `AddressBean`, and that a boolean read still returns its default.